The blocked-sources presenter wires its reactive calls through opaque names: overloaded single-letter methods such as `.a(...)` and `.b(...)`, scheduler references like `c.c.h.a_2.b()`, and an anonymous `c_2` with callbacks named `a` and `o_`. Nobody can tell which scheduler, hook or subscription each call is, so loading, unblocking and error handling are hard to review. The presenter's callback overrides also need to match the project's current `ResultCallback` methods. Loading the blocked list and unblocking a source should read in the reactive library's standard terms and keep the same behaviour.

Today `getBlockedSources` is chained through `.b(c.c.h.a_2.b())`, then `.a(c.c.a.b.a_2.a())`, then three more `.b(...)` calls. The comment says work is subscribed on one scheduler and observed on another. After that, a lambda taking a disposable turns loading on and a no-argument lambda turns it off. The last `.b` takes the `ResultCallback`. Because `.b` is overloaded, its meaning depends only on the argument type. The unblock path works the same way: `addSourceToInbox` ends in an anonymous `c_2` with `a(b_2)`, `o_()` and `a(Throwable)`.

I read these as the standard operators and name them that way. The first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. The disposable hook is `doOnSubscribe` and the final call is `subscribe`. The completable observer becomes `CompletableObserver`, with `onSubscribe(Disposable)`, `onComplete` and `onError`. For the loading-off hook I use `doFinally` rather than `doOnTerminate`. That way the spinner also clears if the stream is disposed, not only after success or error. The `ResultCallback` override currently named `onNext` becomes `onLoading`. I still need to check that `ResultCallback` actually declares `onLoading` and what its other abstract methods are.

Behaviour should otherwise stay put. Every view call remains guarded by `view != null && view.isSelectable()`. `sources.remove(source)` still happens only in `onComplete`, after the server accepts. On error the list, still holding the source, is shown again. `onSubscribe` stays empty, so the handle is still not kept. The same renaming is probably needed in the other presenters that use these chains, such as `InboxSettingsPresenter`, `CreateInboxPresenter`, `MediaPresenterImpl` and `NavigationPresenter`, so the project compiles as a whole.

A test should run with trampoline or immediate schedulers and pin down the order. Loading should switch on at subscribe and off after both success and failure of `getBlockedSources`, and success should pass the list to `setSources`. For unblocking, a completing `addSourceToInbox` should drop the source from the list. A failing one should keep it and re-show the list. A detached view (`view` null) should never be touched.